The change-notification listener refers to the notify action enum by an unusual `$`-joined name instead of the ordinary nested form, which the Java compiler likely does not accept. The listener needs to build cleanly against the client notification API. It must still queue update-completed and commit-related notifications exactly as it does now, so recording of changed URLs keeps working.

Today `onNotify` reads the action from each `ClientNotifyInformation` and compares it against `commit_added`, `commit_deleted`, `commit_postfix_txdelta`, `commit_modified` and `commit_replaced`. If the action is one of those or `update_completed`, it adds the notification to `pending`. Later processing checks again for `update_completed` and then resolves the path through `locate` with the URL cache and session. Every one of these references spells the enum as `ClientNotifyInformation$Action`. In source code that names a separate top-level type, probably one that does not exist, rather than the enum nested in `ClientNotifyInformation`. Writing `ClientNotifyInformation.Action` is the normal way to reach it. An import of the nested enum would also work, but the qualified form keeps every comparison self-explanatory and touches nothing else.

The logic itself must not change. The same six constants, the same `||` chain and the same `pending.add` gate stay as they are. Other code in the project may use the `$` spelling too and still needs a look, and nearby menu-building code is also moving to a different set of method names. A test should feed each commit action and `update_completed` into `onNotify` and check they are queued. It should check that an unrelated action is not queued, and that only `update_completed` leads to URL lookup.